The support screen provides its navigator under a composition-local name that the screens it hosts do not read, so they can't find an ActivityNavigator. The view-model creation extras are also declared with an unclear type. The screen should supply the navigator those screens actually consume.

Right now SupportActivity provides an ActivityNavigator through FeatureLocals.navigatorLocal, along with parentActivityLocal and storeReviewManagerLocal. Other composables that live under this kind of activity read the navigator from FeatureLocals.intentNavigatorLocal. The settings lambda and the landing screen both cast what they consume to ActivityNavigator, and the drawer items now take ActivityNavigator too. Content inside SupportContent probably reads the same local, so the provider key has to be intentNavigatorLocal or those reads will not get the value provided here. The simplest fix is to change the provided key to match what consumers read. Adding a second provider under the old name would only spread the naming split further.

The `extras` local holds whatever getDefaultViewModelCreationExtras returns, with a fallback when the owner has no defaults. I am typing it as androidx.lifecycle.viewmodel.CreationExtras, which says what it holds more clearly than the unclear d4.a_2 name. Other activities that provide the navigator under the old key still need a look. A test should compose SupportContent and check that consuming intentNavigatorLocal gives back an ActivityNavigator for this activity.